In the address management list, long-pressing an address row does nothing. Users want a long press on a row to bring up a delete option for that address, so they can remove it from the list directly, in the same way the row's delete button already works.

Right now bindActions hands one View.OnClickListener to the whole row and to the delete, edit and default buttons. Nothing is registered for long clicks, so performLongClick on a row returns false and no menu shows. The screen's listener, probably in the list activity or adapter, needs to learn to handle a long press and show an action sheet with 删除 for the address on that row. I still need to check how that listener finds the row's address.

Changing the bindActions signature would touch every caller. Instead I will keep the single parameter and cast it with as? View.OnLongClickListener when setting the row's long-click listener. A listener that does not implement the interface gives null, which leaves long press off, so the other screens stay as they are. Only itemView gets the long-click listener. The buttons do not. The test should long-press the second of two rows, check that the sheet reads 删除, tap it, and confirm that only 张三 is left locally and on the server.